The VIP product screen crashes or misbehaves on some products. If productRating or merchantRating is null, sending the product-view analytics events crashes the app. A configurable or simple_child product whose configurableMapped list is empty crashes when the selected variant is resolved. An empty categoryPathList crashes when the EMI text is built. Every time the product-details list is bound, another spacing decoration is stacked on it, so the gaps keep growing. One analytics bundle also reports is_oos inverted. The screen should tolerate this missing or empty data and report consistent values.

Several independent crash paths sit in this fragment, and all of them assume data is present. The two analytics builders, the properties map and the bundle, dereference current.productRating and current.merchantRating with `!!`. An existing comment even admits that the rating block further down treats those fields as nullable. So any product without ratings throws a NullPointerException just from building events. I'll default both to 0.0f in both places. That matches how the rating block treats a missing value, and the types fit: the bundle uses putFloat, and the delivery_charges fallback is already a float literal. I'll rewrite the comment to describe the new behaviour instead of stating a precondition that fails.

While in the bundle builder I noticed is_oos is set to `stockStatus == 1`, while the properties map uses `stockStatus != 1`. Stock status 1 means in stock, so the bundle reports the opposite of the truth. I'll make it `!= 1` so both events agree. A test should check that a stockStatus of 1 yields false and anything else, including null, yields true.

In the configurable branch, configurableMapped can be non-null but empty. The code then uses `mappedList.find { ... } ?: mappedList[0]`, and index 0 on an empty list throws. I'd rather not guard the index inside the lambda. Filtering with takeIf { it.isNotEmpty() } before the let makes an empty list behave like null. The existing comment already says that leaves the fields as they arrived. That keeps one documented fallthrough path and no new branch.

The EMI text path has the same shape. catSize is size minus 1, which is -1 for an empty list, and get(-1) throws. Using getOrNull makes the lookup return null, and the existing `?: " "` then yields a single space. A null path still gives a null catSize and a null emiText. I'll update the comment to mention the empty case. I considered checking isNotEmpty first, but getOrNull covers it in one call without changing the null-path result.

The decoration problem comes from the binding block calling addItemDecoration(ItemSpacingDecoration(12, 1)) each time the details are bound. RecyclerView keeps every decoration added, so rebinding stacks offsets. The obvious choices are to remove and re-add, or to add only when itemDecorationCount is zero. The second is simplest and enough here, as long as nothing else adds decorations to rvProductDetails. That probably holds, but it's worth a quick look; if something does, the guard would skip ours.

For tests, I want an analytics build with null ratings that sends 0 and doesn't throw. A configurable product with an empty configurableMapped should keep its original fields. An empty categoryPathList should give an emiText of a single space, and a null one should give null. Binding details twice should still leave exactly one decoration on the RecyclerView.